The capture code is hard to follow because many names do not match what they hold. The picture callback calls its bitmaps "front" photos even when it serves the rear or portrait phase. The shared phase marker on the base fragment is named like a one-time start flag. The portrait fragment keeps the full photo in a field called a crop. A camera toggle is named after the flash but pauses and resumes capturing. Several comments say "differ" where the check is for empty bitmaps. Names and comments should say what the code does. Behaviour must not change.

In the picture callback, the photo and cropped bitmaps are copied, the originals are recycled, and the copies go to the fragment for the current phase: front, rear or portrait. The copies are named frontPhoto and frontCropped although all three phases use them. The phase is read from BaseFragment.initState, but CardScanFragment assigns it on every view creation and the activity's back handling checks it. So it holds the current phase, not an initial state. In standard portrait flow the cropped copy goes to onBitmapReady, and a copy of the full photo is put into portrait.cropBitmap. PortraitFragment then runs detection on that field and hands it on as a crop, which is wrong.

I will rename by meaning, not add wrappers or comments to explain the old names. The copies become plain photo and cropped. The phase field gets a name that says it holds the current phase. The portrait fields become photo names (photoBitmap, photoResult), so the code now says the full frame is handed on. The cameraFragment3 toggle is named after what it does, which is pausing and resuming capture. It is not a flash. The comments around areBitmapsEmpty are corrected to say "neither is empty". The ZERO constant goes away, so its use in the createBitmap call needs a plain 0.

Every reader and writer of the renamed field, the renamed method and the portrait fields has to move together. That covers the BaseFragment declaration, the CameraFragment3 method, and probably the front fragment's phase assignment, which I still need to check. Nothing else in the logic changes. In portrait standard mode the photo is still copied and recycled, the preview restarts, and the method returns early. A test should check that each phase still routes to the same handler with the same bitmaps, and that the portrait fragment receives an unrecycled full-photo copy.